The terms-and-conditions links on the registration screen pass bare numbers (1 and 2) to say which legal document to open, and the activity that opens the document compares against a literal 1. Both sides should share named values so they cannot drift apart unnoticed.

Right now onTermsAndConditionsClick in KratosActivity builds an Intent for TermsAndConditionsActivity and sets the "isTerms" extra to whether type equals 1. Any other value opens the other document. On the registration side, the TermAndConditions composable calls the callback with 1 for the terms text and 2 for the USA-labelled text. The meaning of those numbers lives only in a comment and in the reader's head. Renumbering either side would quietly open the wrong document.

I'll use named constants on RegistrationCatalog, RESOURCE_TERMS and RESOURCE_PRIVACY, and reference them from both the composable and the activity. They have to keep the current values, 1 for terms and 2 for privacy, so behaviour stays the same. An enum or sealed type would be stricter, but it would mean changing the callback's Int signature across files, which is more than this cleanup needs. A test should check that RESOURCE_TERMS yields isTerms true and RESOURCE_PRIVACY yields false.